The ScreenListener methods have misleading names. showScreen, setScreenAt, hideScreen and setEnabledFor read like screen placement and visibility. In fact they ask the player native yes/no questions (unlock a level, play it now, purchase prompts) or deliver the answer. They should be named for what they do, so the callbacks stop being misread.

In the Android launcher, showScreen stores the pending screen and sends code 4. setScreenAt stores the screen and message and sends the given code. hideScreen sends 6. setEnabledFor is an empty stub, because the answer lands on the screen's side. The desktop launcher uses the same methods to pop "This level is locked. Unlock it?" and "Play this level now?", and to ask purchase prompts 103/104/106/107. So the names hide the meaning. I'll rename them to askUnlockLevel, askPurchase, askPlayNow and onPurchaseAnswer, and update the interface doc comment. setEnabled and setVisible keep their names because, as the existing comment on setVisible notes, it is also Activity.setVisible.

This is a pure rename, so every implementer and caller has to move together. That means the interface, both launchers, LevelSelectScreen, GameplayScreen, MainGame's dialog call, ConfirmDialogCallback, and the test doubles. The send codes and dialog flow stay untouched. The existing tests should keep pinning the same behaviour under the new names. Their logged call strings, like "onPurchaseAnswer true 107" and "askUnlockLevel", must change with the names.